The user email migration crashes with an index-out-of-bounds error when a stored email address has no "@" in it. Such addresses should be deduplicated like the rest, by appending a number to the mailbox, so the migration runs to completion on real data.

Today, for a duplicate email, the callback splits `originalEmailAddress` on "@" and reads `originalSegments[1]` as the domain without checking. A value with no "@" gives a one-element array, so that access throws and the Flyway migration aborts. The loop then builds each candidate as mailbox + i + "@" + domain until an update hits exactly one row.

I'll keep the "@" with the domain part, and make that part an empty string when there is only one segment. The candidate then becomes mailbox + i + domain. Valid addresses come out as before, and malformed ones just become something like "name1". I'm not rejecting or skipping malformed values, because they still have to be made unique. Addresses with more than one "@" still drop everything after the second segment, as they do now. A test should cover a duplicated value with no "@" and check it becomes unique without an exception, and should also check that normal duplicates still get "name1@domain".